In `CallHandler.statusFromRemoteException`, the failure status is built from a bare integer, 19, held in a throwaway local. A reader cannot tell what the code means without looking it up. The status code should be stated by its meaning, so the intent is clear and stays in step with the other call handlers. The resulting `Status` must not change.

Right now `statusFromRemoteException` sets a local `status` to 19 and builds a `Status` from it. The message is the exception's simple class name, a colon, and its localized message, with a null resolution. The number carries no meaning on its own. `StatusResultHandler` has the same problem with 10 and 8, and I am moving those to `CommonStatusCodes.DEVELOPER_ERROR` and `INTERNAL_ERROR`. For consistency, this handler should use the named constant too.

The fix is to import `CommonStatusCodes`, use `REMOTE_EXCEPTION` directly in the constructor call, and drop the local. I use the library's existing constant rather than a private one of my own, so the meaning comes from its standard definition. Behaviour should not change: the message format, including the "null" suffix when the exception has no message, stays as it is. A test should check that the status code still equals 19 and that the message text is unchanged for both a message and a null message.